The composite-key classes in the pojo package, starting with BMmSapFabkzId, are embeddable JPA ids that only inherit identity-based equality. Two ids with the same column values are not treated as equal. They should compare and hash by their key fields, as JPA expects of composite keys.

BMmSapFabkzId is an @Embeddable, Serializable composite key with fields instance, fabkz, languageId and orgnId, exposed through setters. It has no equals or hashCode, so Object's identity semantics apply. The persistence provider compares ids when it looks up entities in the persistence context, merges them, or keys them in caches and sets. With identity equality, two separately built ids for the same row never match. That can produce duplicate managed instances or failed lookups, and Hibernate typically warns about composite ids that lack these methods.

I'm using java.util.Objects for null-tolerant comparison and hashing, because key fields may be unset on freshly built ids. The instanceof check lets provider proxies or subclasses still compare. Every key field goes into both methods, in the same set, so the equals/hashCode contract holds. The same pattern applies to the sibling id classes, using their own fields. A test should check that ids with equal fields, including null ones, are equal and hash the same, and that changing any single field breaks equality.